The measurement-finish info view fails to compile where it builds its special-drawing photo list. The list produced from the product's drawing URLs is not typed as file-upload entities, which is what the photo adapter expects. The view should build cleanly and still show the same drawings.

Right now the view streams `productInfoEntity.getSpecialDrawingUrls()` through `new OrderListConsumer(this, 3)` and collects the result straight into the `PhotoAdapter` constructor. The mapper picks its behaviour from an integer selector. Its declared type probably does not carry the `FileUploadEntity` result, so the compiler infers a looser element type for the collected list, and that does not fit the adapter's parameter. I could make `OrderListConsumer` generic, but one class serves several selectors with different outputs, so a single type argument probably does not fit. The same stream-map-collect pattern needs an explicit `List<...>` cast in several other classes too. A cast at the call site to `List<com.selsavex.common.entity.FileUploadEntity>` is the narrow fix, and it keeps runtime behaviour the same.

The cast is unchecked. If selector 3 ever returned something other than a `FileUploadEntity`, the failure would only appear later, when the adapter reads its items. A null from `getSpecialDrawingUrls()` would still throw on `stream()`, as it does now. A test should bind a product with several drawing URLs and check that the adapter holds one `FileUploadEntity` per URL, in the same order.